Many fields on the game screen have names that do not match their use. The input processor steers the knob with a rectangle called backRect and tracks the drag pointer in hintCount. The difficulty buttons are bodyBounds and foodBounds, the pause button is dialogRect, resume is homeButton, and the play/bonus-dismiss area is hintBounds. elapsed holds a commander tap time, and hintAlpha and hintIndex are swipe values. The touch handling is hard to follow and easy to break. I want these fields renamed after what they do, with no change in behaviour, and the tests updated to use the new names.

The touch handler mixes the tutorial hint flow, pause and resume, the commander double-tap, the virtual d-pad, the swipe control and the classic difficulty picker. Each of these uses GameScreen fields whose names point to something else. dialogRect is the button at the top right that pauses play, and in the paused state it also resumes. homeButton is the other resume target. hintBounds is the area that dismisses a bonus-item hint and starts play in career mode. bodyBounds and foodBounds are the second and fourth difficulty buttons, which set classicModeDifficulty to 1 and 3. The tests already call dialogRect "the pause button" and homeButton "resume" in their comments. That tells me the names, not the logic, are the problem.

The same holds for the d-pad and swipe state. backRect is the knob. The code moves it to the touch on touchDown, clamps it to a circle of radius dpadBounds.width / 2 while dragging, and recentres it on touchUp. hintCount stores which pointer owns the drag, so other fingers can neither move nor release the knob. hintAlpha is the distance delta.len() must pass before a swipe step counts. hintIndex counts accepted tryTurn calls within one gesture and goes back to 0 when the touch pointer lifts. elapsed stores the world.delta value of the last commander tap, for the 500-unit double-tap window that cycles rateOfAppearingEnemies. hintCount2 is the index of the node drawn at 90% of the screen width.

I am choosing a plain rename over wrapping the fields in accessors or splitting the d-pad out into its own class. The aim is readability with no behaviour change. Keeping the package-private fields means the tests' direct access, such as g.easyButton.x < g.normalButton.x, still works with only the name changed. The new names are knobBounds, dragPointer, swipeThreshold, swipeTurnCount, lastCommanderTapTime, rightmostNodeIndex, pauseButton, resumeButton, playButton, normalButton and masterButton. I also rename messageRect to settingsButton to match the menu button it belongs to. Every comparison and constant stays as it is: the <= 500 window, the 1.99f rate test, the 1.6f axis-dominance factor, and the 0.8f threshold. Only identifiers and the comments that name them change.

There are edge cases where a rename could change behaviour if I am careless. The paused-state condition tests two rectangles, and the else-if after it tests the pause button again. Both spots must get pauseButton, or pausing and resuming would split across different areas. The highlighted-hint branch for indices 10, 21 and 29 also waits for a touch on the pause area and needs the same rename. hintBounds is used in two places, the bonus-hint dismissal and the career-mode start, and both become playButton. The difficulty block's comment lists the four buttons by name, so it must match the new fields. The order of the tests, where the last hit wins on overlap, must stay as it is.

Outside this handler, GameScreen declares and lays out these fields. layoutElements builds the play button from classicHintText and builds the pause button at the top-right corner, and both need the new names. The rendering code that reads them probably needs the same edits, and I should check all of it. The tests in ClassicGameTest, PlayingScreenTest, PlayingTest and the OnGame helpers use bodyBounds, foodBounds, dialogRect, homeButton and hintBounds, so they change as well.

For verification, the existing tests already pin down the behaviour. The difficulty buttons must stay ordered left to right, with the master button setting difficulty 3. Tapping the pause button must give screenState 2 and freeze the snake's head, and tapping resume must return to state 1 with the snake moving again. The normal button must give difficulty 1. If these pass unchanged apart from the names, the rename kept behaviour intact.